The mine-topic list on the user profile never fetches its next page. The load-more hook is registered through an unclear call instead of the refresh layout's real load-more listener. The empty-list scrolling check also uses an accessor form that no longer matches the view model. Paging and nested-scroll behaviour should work again.

In MineTopicFragment, refreshing is disabled and the next page is meant to load on load-more. The lambda that bumps `page` and calls `mViewModel.getMyDiscoverList2(uid, page)` is passed to an unclear single-letter method `t` on the SmartRefreshLayout. So nothing reliably ties it to the load-more event. I'm switching it to `setOnLoadMoreListener`, the layout's documented hook. The body stays the same. Refresh stays off through `setEnableRefresh(false)`.

The empty-topics branch reads `UserProfileViewModel.isBooksEmpty()` as a method. The other profile fragments, UserProfileActivity and ColumnInfoListResponseHandler are moving to property access (`isBooksEmpty`, `isTopicDataEmpty`, and assigning `isEnergyEmpty`). So the companion flags are probably now Kotlin properties, and this call site has to follow or it won't compile. The logic doesn't change: nested scrolling stays on only when books aren't empty.

A test should check that a load-more event raises `page` by one and requests that page. It should also check that an empty result sets `isNestedScrollingEnabled` to the opposite of the books-empty flag.